Wherever code reads an image title from a car source's `getImagetitles()` list, it has to cast the element to `CarsourceImageItem` before calling `getName()`. These casts are noisy, and a wrong element type only fails at runtime. The image-title list should be typed so callers can read names directly.

When a local file's MD5 does not match, `CheckFiles` adds the image's title to `ids`. It picks that title with `getImagetitles().get(file.getSeq() - 1)` and casts the result to `CarsourceImageItem` to reach `getName()`. `FileUploadListAdapter` uses the same cast pattern in both its unuploaded and uploaded row views. The cast is only needed because the list's element type is not declared. So the real fix belongs in `Carsource`: `getImagetitles()` should probably return a `List<CarsourceImageItem>`, and its backing field and setter should be typed to match. That still needs a look. I prefer this to a shared helper that hides the cast, because the compiler then checks every caller.

After typing the list, each call site can drop the cast and call `getName()` directly, and the now-unused `CarsourceImageItem` imports can go. I keep the `seq - 1` indexing exactly as it is. I also need to check that whatever fills the list, such as parsing or a Cursor mapping, really puts only `CarsourceImageItem` objects in it. A test should check that an `ImageFile` with seq 1 still resolves to the first title's name, both in the mismatch list and in the adapter rows.